If a node is selected and then removed, later edge creation in the program graph editor goes wrong: drags between remaining nodes are affected by the stale selection of the removed node. Removing a selected node should leave no selection behind, so that edge creation works normally afterwards.

In ProgramNodeRemoveSelector, removal reads the IID from myDrawable's supporting program node and calls removeNode on the program graph. Nothing clears the drawable's selected state first. The removed node therefore probably stays marked as selected, and the other selectors that share its drawer, including the edge-creation one, likely treat it as the current selection. A drag between two live nodes can then pick up the dead node instead of the nodes under the press and release. The simplest fix is to call setSelected(false) on the drawable just before removeNode, where the drawable is still at hand. Whether the edge selector's own selection logic should also ignore removed nodes still needs a look.

The test should select flow node 2, remove it, and then drag in create-edge mode from node 1 to node 3 and from node 0 to node 4. Each drag should yield exactly one such edge, and the graph should hold four edges in total. The second drag checks that the stale selection does not come back on a later gesture.